The order-import window, like the other editing windows, is marked to persist across sessions, but the window system does not store and restore it through its properties-based read/write hooks. It should save and restore cleanly on restart, without serialization fallbacks or warnings.

OrderImportTopComponent declares persistenceType PERSISTENCE_ALWAYS and already imports java.util.Properties. It probably has the usual writeProperties/readProperties pair. Without @ConvertAsProperties, though, the NetBeans window system doesn't route persistence through those methods. It falls back to Java serialization of the TopComponent, which is fragile for Swing panels and likely logs warnings or fails to restore. The fix is to annotate the class with a unique DTD public ID built from the package and class name, and with autostore = false so our own write hook decides what gets stored. I'd rather keep PERSISTENCE_ALWAYS and make it work than switch to PERSISTENCE_NEVER, because users expect these windows back after a restart.

The same gap exists in InstrumentEditorTopComponent, NewOrderPanelTopComponent, NewTradeReportTopComponent and NewQuotePanelTopComponent, so each gets its own annotation and DTD. The module probably needs a dependency on the Settings API, and that still needs checking. Settings files saved by earlier sessions in the old format may not load once. A test should open each window, restart, and confirm it is restored with no persistence exceptions in the log.